In DatabaseHelper, three methods each set a local packageName from the context's application info, and none of them ever uses it. The dead variable is noise during review and may draw unused-variable warnings. It should go, and database behaviour must stay exactly as it is.

Three try blocks in DatabaseHelper all open the same way: they read packageName from context.getApplicationInfo().packageName and then build databasePath from context.getDatabasePath("RuidaAcs.db").getParent(). After that, each block works only with databasePath: it creates a File for the directory, opens the database with SQLiteDatabase.openDatabase using NO_LOCALIZED_COLLATORS, or builds a File for databasePath + "/RuidaAcs.db". None of them reads packageName. It was probably meant for a hand-built data path, but getDatabasePath already resolves the location. This fits the other cleanup going on at the same time, such as renaming FormetFileSize to formatFileSize and harewareTypeToString to hardwareTypeToString, and replacing bare case numbers with named constants.

The simplest fix is to delete the three declarations. Swapping databasePath over to a path built from packageName would change where the database lives, and the goal here is no behaviour change. One side effect goes away: context.getApplicationInfo() is no longer called at these points. The context check just before each try block still runs as it does now. Nothing outside this file uses these locals. A test should confirm that the copy, open and existence logic still finds RuidaAcs.db in the same directory.